In PetRepository, loadPet and removePet still call RxJava operators through the opaque name `a` instead of their readable names. That obscures what each chain does, so nobody can tell how the stored pet and the API refresh combine, or when the local delete runs. Express both with their real operator names and keep the behaviour unchanged.

loadPet starts from petLocal.getPet(id) and joins it, through `a`, to a chain that fetches from petApi, maps the response with PetResponseToPet, and inserts it into getPetLocal(). The comment says the API refresh only updates the store, so the intent is to merge that refresh alongside the local stream. This matches the condo pattern in ResidentRepository, which now uses mergeWith. removePet calls petApi.removePet(id) and then `a` with an action that deletes the pet locally. That is a side effect after the remote call succeeds, so doOnComplete is the right reading, as in removeResident and deleteBooking.

I am not picking andThen for removePet. The argument is an action, not a Completable, and the same shape is read as doOnComplete elsewhere. I also check that the rest of loadPet's chain, which I cannot read fully here, still compiles with real operator names.

A test should check that removePet deletes locally only after the API completes and not on error. It should also check that loadPet emits the stored pet and updates the store from the API.